Across the codebase, values read from generically typed collections are still explicitly cast to the type they already have, as in the `SelectionBox` index lookup for boolean values. These casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In `SelectionBox`, the method that maps a boolean value to an index walks `selectionBoxValues` and reads each entry with `(String) selectionBoxValues.getValueList().get(i)`. It then checks the lower-cased entry against `boolMapper.getAllowedTrue()` or `getAllowedFalse()`. The cast is redundant only if `getValueList()` already returns a `List<String>`. I still need to confirm that type before dropping the cast. If it returned a raw list, removing the cast would break compilation rather than quietly change anything.

The same cleanup applies in many other classes: iterator `next()` calls, map lookups, `toArray` and entry accessors. It is purely mechanical. Because the erased types are unchanged, the runtime checkcasts stay the same, and so does behaviour, including a possible `NullPointerException` on `toLowerCase()` when an entry is null. The real check is that everything compiles and the warnings go away. Existing tests for mapping true/false values to an index should still pass unchanged.